The callback interface that payment bottom sheets (COD, e-voucher, Amazon Pay) use to report "submit with this payment" or "cancelled" is named PaymentCallback2. The name says nothing about its role and is easy to confuse with PaymentCallback. It should get a name that states what it is for.

Right now the COD, e-voucher and Amazon Pay bottom sheets each keep a PaymentCallback2 field and expose setPaymentListener(PaymentCallback2). SelectedPaymentController passes in anonymous implementations with onSubmit(String, JsonObject) and cancel(). The interface's own doc comment already calls it a payment sheet's answer. The controller also imports the unrelated PaymentCallback, so the trailing "2" invites mix-ups. I'll rename the interface to PaymentSheetCallback and keep its package and both methods exactly as they are, so the change is purely a name change. That beats adding a new interface next to the old one or a deprecated alias, which would leave two names for the same thing.

Everything that references the old name has to move together: the interface file, the imports, field and setter types in all three sheets, and the three anonymous classes in SelectedPaymentController. For AmazonPayBottomSheet that means the import, the paymentListener field and setPaymentListener. I still need to grep the project for any other PaymentCallback2 users, such as other sheets, tests or layouts, since a missed one will fail to compile. Behaviour should not change, so compiling cleanly plus the existing submit/cancel flows working is the check that matters.